The generated Form classes in this project (work3, work4, work5 and their siblings) do the same jobs, such as dispatching events, joining symbols and building the frame's method objects. Their local variables are named inconsistently, though, so reading one class against another is harder than it needs to be. In work4, the locals in dispatchEvent, lambda1symbolAppend$V and the frame setup should be renamed to match the vocabulary the sibling classes are moving to. The task is a pure readability cleanup. Behaviour, error messages, method numbers and source-location properties must stay exactly as they are.

In work4, dispatchEvent turns registeredComponentName into a SimpleSymbol held in componentSymbol. It checks isBoundInFormEnvironment, then compares lookupInFormEnvironment against componentObject before looking up and applying the handler. lambda1symbolAppend$V walks its argument list and prepends each symbol's string to names. It then reverses that list in place, applies string-append, casts the result to CharSequence in joined, throws WrongType naming "string->symbol" if the cast fails, and interns the result. The frame setup builds an unnamed zero-arity ModuleMethod with id 15 in nullValueThunk, sets its source-location, and stores it in lambda$Fn1. All of this works. The only problem is that the names disagree with what the sibling classes use, so comparing the classes side by side costs extra effort.

I am renaming locals only. componentSymbol becomes registeredObject, names becomes parts, joined becomes sequence, and nullValueThunk becomes nullValueMethod. nullValueMethod is the same name work5 is taking for its id-15 ModuleMethod, so the two classes will match there. work3 is getting the same kind of change in its registration loops, where lst becomes rest and symbol becomes varSymbol. registeredObject is a slightly odd name for a symbol. I keep it for consistency rather than inventing a more descriptive name that only this class would use, and it is probably worth checking whether the other Form classes already use it. I am deliberately not extracting shared helpers or restructuring the loops. That would touch behaviour-bearing code across several classes for a cosmetic goal.

The edge cases to protect are the ones the existing comments describe. An event from a stale object bound under the same name must still be ignored and reported as not handled. A missing handler still makes lookupHandler return Boolean.FALSE, which then fails inside the try like a failing handler. The reversal of the prepended name list must still happen before joining. The WrongType thrown for a non-CharSequence result must still carry "string->symbol", argument index 1 and the offending value. The rename must not shadow any field: parts, sequence and registeredObject should be checked against existing members of work4 before committing.

Verification is mostly compilation plus the existing behaviour. A test should check three things. dispatchEvent returns false for a name bound to a different instance. lambda1symbolAppend$V joins several symbols in argument order into one interned symbol. After construction, lambda$Fn1 is a ModuleMethod with the same source-location string as before.